Querying the read status of a group message only gives the app two lists of plain strings, one for members who have read it and one for those who have not. An app that wants to show who read a message, with more than a bare identifier, cannot do that. The read-status listener should instead deliver member objects (ECReadMessageMember) for both lists, parsed from the server's reply. The existing behaviour should stay: each list is null when data is missing or cannot be parsed, and results are delivered on the UI thread.

Today the callback that handles a read-status reply looks up the callback entry by serial number and checks that its listener is an OnQueryMessageReadStatusListener. It parses the JSON into two ArrayList<String> values, haveReadList and unReadList, before posting. Each list stays null when the data is empty, its key is absent or the JSON is malformed. It then posts a Runnable to the UI thread that calls onQueryMessageReadStatusResult with StringUtils.createError(cause) and the two lists. The public listener in ECChatManager now declares both lists as ArrayList<ECReadMessageMember>, so the String lists no longer fit the interface.

I'll change the element type everywhere the lists travel: the local parsed lists, the final copies captured for the Runnable, and the Runnable's readMembers and unreadMembers fields. I also need the ECReadMessageMember import. The parsing block between those points has to build ECReadMessageMember objects instead of strings. I still need to check which fields that class reads, so each entry in the JSON maps onto it correctly. I'll keep the null-on-failure behaviour exactly as the comment describes, because callers already rely on null meaning "no result." I won't substitute empty lists.

There is a second point in this class. The override currently named onSessionTopResult(int serialNumber, int cause) has to match the method the ChatServiceCallback stub actually declares, and that appears to be onProgress with the same parameters. I need to confirm this against the callback interface before renaming. Its body, the callback lookup by serial number, stays as is. A test should cover a reply with both keys present, and check that both lists arrive as member objects with the expected contents. It should also cover a reply missing one key, and a malformed body, and check that the affected list is null. Finally, it should confirm that the error built from the cause reaches the listener unchanged.